The resend-OTP countdown on the enter-OTP screen keeps running after the fragment's view is destroyed. Its listeners can then fire against a view that no longer exists, which risks crashes and leaks. The timer should stop whenever the fragment's view goes away.

Right now startResendTimer builds a ValueAnimator that runs from 0.60 to 0.0 over 60000 ms with a LinearInterpolator and attaches an Animator.AnimatorListener. The animator is only a local variable, so nothing keeps a handle to it. If the user leaves the screen mid-countdown, the animator keeps running. Its callbacks, which probably update the resend UI, can then fire after the view is torn down. The animator also holds the fragment alive until it finishes.

I'll keep the animator in a nullable field, resendAnimator, set when the timer starts. In onDestroyView, before calling super, I'll cancel it and clear the field. I'm putting this in onDestroyView and not in onStop, which only unregisters the event bus and reports timing. If I cancelled in onStop, going to the background would kill a countdown that nothing restarts when the user comes back.

Calling startResendTimer again overwrites the field. An older animator that is still running should probably be cancelled there too; I need to check whether the method can be called more than once.

cancel() triggers onAnimationCancel and possibly onAnimationEnd on the listener. I need to confirm those handlers don't touch views that are already gone.

A test should destroy the view mid-countdown and check that the animator is no longer running and that no UI callback happens afterwards.